The fragments array in ActivityListPokemon is named FRAGMENT_CONTRUCT. That is a misspelled, constant-style name on a mutable instance field holding the pager's fragment instances, which is misleading. Give it a clear, conventional field name, and have the tests still reach the pager's fragments.

ActivityListPokemon holds a Fragment array of four instances: two FragmentListPokemon (generations 1 and 2) and two FragmentListTopPokemon. It passes the array to ViewPagerListPokemonAdapter in initView. The field is called FRAGMENT_CONTRUCT. It is not static or final, and "CONTRUCT" is a typo, so the upper-case constant naming misrepresents what it is. I'll rename it to a plain camel-case field, fragments. I'll keep it as a package-visible instance field rather than making it private with a getter, because ActivityListPokemonTest reads it directly and the rename is all that's wanted here.

Besides the declaration and the adapter construction in initView, the test class references the field in shownList() and in topDefendersOfGenerationTwoFollowTheirIds, so both must be updated. Other usages elsewhere probably don't exist, but a project-wide search is worth doing. Behaviour is unchanged, so the existing tests should pass once their references are updated, and they already pin down the fragment order, with index 3 being the generation-two top list.